The model classes (User, Order, TradeItem, Statistic and others) carry a full set of public setters, and a few getters, that nothing in the app uses. In User, fields such as code, age, jobTitle, clerkRole, shopName, status, defaultLoginAccountCode, roleManager and roleCashier each have a setter, yet callers only read them. This dead surface makes the models look freely mutable, hides which fields really change after loading, and bloats the classes. Remove the unused accessors so each model exposes only what is actually used, with no change in behaviour.

User is a BaseModel subclass with paired getters and setters for nearly every field, plus a static reader ("Reads one clerk object") that builds an instance from parsed data. My working assumption is that this reader fills the fields directly, and that nothing else calls setters such as setCode, setAge, setJobTitle, setClerkRole, setShopName, setStatus, setDefaultLoginAccountCode, setRoleManager or setRoleCashier. If so, these setters are pure boilerplate. I'll delete them and keep the getters, including the Boolean isRoleManager and isRoleCashier accessors. Setters that still have callers stay. The same cleanup runs across the sibling models. Where a getter is unused, as with getShopCode and getCategoryName on Order or getNewCount on Statistic, it goes too.

I could mark the fields final or move to constructors instead. That is a bigger refactor, though, and the readers probably assign fields after construction. Deleting unused members is the smallest change that tells the truth about how these classes are used.

The main risk is hidden use. Reflection-based binding, such as a JSON mapper or view binding that resolves setters or getters by name, would fail only at runtime, not at compile time. So I still need to check every reader and adapter, and look for any serialization config that goes through properties rather than fields. Subclasses that override these setters would also break the build. A clean compile covers direct callers. Tests should confirm that parsing a clerk, order, trade item and statistic still fills code, status, roleManager and roleCashier, and that the values read back through the remaining getters match the input.